When several 1D data maps are charted together in the system chart manager, each map builds its own case, pages and chart. Only the first map should build the chart; every later map should appear as an additional series on that same chart, so the maps can be compared directly.

Right now, in the loop over data, every map for which `data.is1D()` is true goes through `chartman.createCase` under `root`, along with the page setup that follows. When several maps are processed, this repeats the whole case and page structure for each one instead of overlaying them. The `creategraph` flag probably marks whether the chart still needs to be built, so it should be true for the first map only. I still need to check where it is set and where `chart` is assigned, so that `chart` is non-null by the time a later map reaches this branch.

For a later map, I merge the `types.t6.name` type options into `this.options` with `putAll` and run `translateOptions`. Then I set `title` to `systemTitle` and `name` to `systemName`, create a series with `chartman.createSeries(chart, data, selectAll, this.options, false)`, add it through `chart.addSeries`, and `continue` so the case and page creation is skipped. I am not adding a separate merge step after the loop, because this keeps the work per map. A test should chart two 1D maps and check that there is one case and one chart holding two series.